Across many screens, event tracking is wired backwards: the tracker is set up when a screen pauses, and queued events are flushed when it resumes. Each screen should set up tracking as it becomes visible and flush its events as it goes away, so that analytics stay accurate.

In ShareByQrCodeActivity, onResume sets the user id "通过二维码邀请" and then calls EventTracker.flushEvents, while onPause clears that user id and then calls EventTracker.initTracker. That order is inverted. On a screen's first resume, flushing happens before the tracker has been set up for this screen. The setup that does run on pause comes too late to cover anything the user did on the screen. The same inversion exists in LiveVideoActivity, the config and add waiting activities, the register fragments, LoginMainActivity and ShareDeviceMainActivity. ApAddWaitingActivityEx even has a doc comment describing the wrong order. So this is a consistent mistake, not a special case, and I fix it the same way everywhere.

The fix is to call initTracker in onResume and flushEvents in onPause. I leave the setUserId and clearUserId calls and the mOdlSize snapshot where they are. I also correct the ApAddWaitingActivityEx comment. A test should drive the lifecycle and check that initTracker runs on resume and flushEvents runs on pause. Whether flushEvents with a cleared user id still tags events as intended needs a look.